Resolving a file path from a Downloads document URI fails, and can crash, when the document ID is not a plain number. Some devices hand out IDs like "raw:/storage/…". The path helper should return the real path for those IDs, or null when no path can be found, instead of throwing.

For the downloads documents authority, the helper currently hands docId straight to Long.parseLong and appends the result to the public_downloads content URI before querying the data column. That assumes every Downloads document ID is numeric. On some providers the ID instead carries a "raw:" prefix followed by an absolute filesystem path. Other ID shapes may also not parse as a number. In both cases parseLong throws NumberFormatException, and nothing catches it here, so the caller crashes.

I handle the raw case first, since the path is already inside the ID: strip the four-character prefix and return the rest. For any other non-numeric ID I catch NumberFormatException around the existing lookup and return null, so callers see "no path" rather than an exception. A test should pin down three cases: a "raw:/…" ID returns its path, a numeric ID still goes through getDataColumn, and an arbitrary non-numeric ID returns null without throwing.